In the World Cup view model, the private refresh helpers are called "section 3" through "section 8". The numbers say nothing about what each one loads, so a reader has to open every body to find out. Each helper should be named for the data it refreshes, with no change to what it fetches or how it writes state.

Right now each numbered helper refreshes one slice of state. refreshSection3 fetches the groups, then each group's standings one after another, and writes both in a single update. refreshSection4 writes allUpcoming and then calls reloadFeatured, and that order matters because reloadFeatured filters that list. refreshSection5 applies the champion pool only when it is non-null. refreshSection6 only delegates to reloadChampionPositions. refreshSection7 loads the bracket, and refreshSection8 loads all matches into leaderboardMatches. The names are refreshGroupStandings, refreshUpcomingMatches, refreshChampionTeams, refreshChampionPositionList, refreshBracket and refreshLeaderboardMatches. For section 6 I avoid a name too close to reloadChampionPositions so the two are easy to tell apart. I could call reloadChampionPositions directly and drop that wrapper. I keep it so every slice has its own refresh entry point.

This is a rename only. The bodies, the comment about calling reloadFeatured after allUpcoming is written, and the null-pool comment all stay as they are. The helpers are private, so only call sites inside this class need updating. I still need to find where they are dispatched, probably an overall refresh routine or a table keyed by section number, and make sure every reference and the order of calls are carried over. Tests should not reference private names. The existing view model tests passing unchanged is the check that behaviour is preserved.